The settings screen code sets its labels with bare numeric resource IDs such as 2131886203 and 2131886628, where it should use the symbolic R references. The dark-mode and time-format choices in the settings dialogs and the matching summary text in the activity use these raw integers. A reader cannot tell which string is meant. The values also break silently if resource IDs are regenerated or reordered. Every such literal in the settings code should be replaced by its named resource, with behaviour unchanged.

In SettingCheckedChangeListener, onCheckedChanged handles the two radio groups. For dark mode, it stores 1, -1 or 2 under "settings_dark_mode" and calls g.l_2.l with the same value. For time format, it stores a boolean under "settings_24_time_format". After saving, it updates settingActivity.darkModeText or timeFormatText with a hard-coded int: 2131886203/4/5 for day, follow-system and night, and 2131886628/9 for 12- and 24-hour. These numbers are only valid against one particular generated R table. Nothing ties them to a string name, so any change to the resources can make them point to the wrong text.

I'm replacing each literal with the symbolic name that SettingActivity uses for the same label: R.string.dark_mode_day, dark_mode_follow_system, dark_mode_night, time_format_12 and time_format_24. The mapping has to stay identical, and day must stay paired with 1 and night with 2. I could use a shared helper that returns the label for each mode, but that changes structure. A one-for-one swap keeps the change mechanical and easy to review. The same swap is happening across SettingActivity, SettingClickListener and PasswordDialogClickListener, for layouts, colors and the alertDialogTheme attribute. I still need to check that each of those names exists in the resource files with the matching content.

A test should select each radio button and assert that the summary TextView shows the expected string, taken through getString of the named resource. It should also confirm that the stored preference value is unchanged.